Text annotations spanning several paragraphs misbehave in three ways. When a selection begins on the final word of a span, that word is dropped from the fragment. The paragraph walk can crash when the next sibling of a parent has no children. The side marker is clamped against the page width instead of its height, so it lands in the wrong vertical position. All three should produce correct fragments and marker placement.

In the span-copy logic, a copy running from beginIndex to the span's last word is added only when beginIndex is strictly below span.words.size - 1. When beginIndex equals that last index, the range holds exactly one word, yet the copy is skipped and the word is lost. The comment describes the bound, so I am relaxing it to less-than-or-equal and updating the comment to match. The case beginIndex >= 0 is already guarded outside. In the walk toward endContentNode, the fallback takes the parent's next sibling and calls children?.first(). That throws on an empty list, and the safe call does not stop it because the list is non-null. The comment already says the walk should stop when no ParagraphNode follows. Using firstOrNull makes an empty child list end the walk, the same way a non-ParagraphNode child does.

In marker placement, minStart and maxEnd are vertical values. minStart is reset from pageBounds.top, and maxEnd is reset to pageBounds.bottom. The overflow check compares maxEnd + mapWidth against pageBounds.width(), which is the wrong axis, so it should be height(). The check still ignores pageBounds.top, so I should take a look at whether the bounds are origin-based. Tests should cover: a selection starting on the last word of a span, a sibling with no children, and a marker near the bottom of a tall, narrow page.